The piglin-barter setup (spawn a piglin next to the local player, hand it gold, wait for the barter) currently lives inline in the barter recording test. A new replay trade-highlight test needs the same recorded barter, and copying it means the two tests can drift apart. The setup should be shared by both tests.

Right now BarterRecordingTest builds the barter by hand. It takes the first server player, creates a piglin from class_1299.field_22281 in that player's world and places it at 2.5, 65, 0.5. It puts three gold ingots (class_1802.field_8695) in the selected hotbar slot, has the piglin interact with the player using class_1268.field_5808, and then ticks the client 125 times so the barter finishes. The new highlight test needs exactly this after Recording.run and before Recording.watch, so I'm moving it into Recording as a static helper. The helper takes the client and returns the piglin. The caller still needs the piglin, since BarterRecordingTest attacks it afterwards. The piglin-related imports move along with the code.

The helper should do only the barter. Fetching the player and world, and the extra five ticks after the attack, stay in the callers. That keeps the recorded tick timing identical, so BarterRecordingTest still tests the same thing. The new test should check that the traded piglin gets an outline before the trade and a label afterwards in the replay.